The keyboard handling code compares key codes and key characters against bare numbers such as 10, 27, 47, 59, 72, 84, 66, 33, 34, 89, 71, 67 and 86, plus the literal '\uffff'. Comments have to explain what some of these numbers mean, and many have no explanation at all, so a reader cannot tell which key a branch handles without a key-code table. The chat input listener has the same problem with 8 and 10. The comparisons should read as the named keys they stand for. Keyboard behaviour must stay exactly the same.

Right now the key-press path in KeyboardHandler branches on raw integers. With enterTogglesChat on and loginState at 0, code 10 toggles Client.chatMode, and 47 and 59 only turn it off. While ctrlHeld is set, 72, 84 and 66 send the "home", "ctrlt" and "bank" commands. 33 and 34 send "up" and "down". 89 and 71 put "::yell " and "::gyell " into chatInput. 67 copies chatInput to the clipboard and 86 pastes into it. The Escape check uses 27. The typed-character path skips '\0' and '\uffff'. Only a few of these numbers are explained in comments. The rest, especially the Ctrl shortcuts, make the reader look up AWT virtual key codes.

The fix is to use the java.awt.event.KeyEvent constants those numbers already mean. 10 is VK_ENTER, 47 is VK_SLASH, 59 is VK_SEMICOLON, 72 is VK_H, 84 is VK_T, 66 is VK_B, 33 is VK_PAGE_UP, 34 is VK_PAGE_DOWN, 89 is VK_Y, 71 is VK_G, 67 is VK_C, 86 is VK_V and 27 is VK_ESCAPE. '\uffff' is KeyEvent.CHAR_UNDEFINED, and the comment above that check already names it. All of these are compile-time constants with the same values, so the compiled comparisons do not change. That is the property I care about.

I could have added local named constants or an enum of bindings. That would create a second vocabulary that duplicates what AWT already provides. Since these codes come straight from KeyEvent.getKeyCode, the KeyEvent names are the natural ones. The handler probably already imports KeyEvent because it implements KeyListener; I still need to confirm that. Rebinding keys or making them configurable is out of scope. This change is only about readability.

Once the constants are in place, some comments become redundant. The note saying that 10, 47 and 59 are VK_ENTER, VK_SLASH and VK_SEMICOLON goes. So does the "27 is KeyEvent.VK_ESCAPE" remark. I keep the parts of those comments that describe behaviour: Enter toggles chat mode while slash and semicolon only leave it, this applies only while loginState is 0, and interfaces 51750, 6976 and 45000 stay open on Escape. The comment about the paste length limit stays as well. NUL stays as '\0' because KeyEvent has no constant that reads better for it.

The same magic numbers appear in ChatInput.keyPressed, where 8 is backspace and 10 is enter. I update that file too, using VK_BACK_SPACE and VK_ENTER, and add the java.awt.event.KeyEvent import it needs. Other listeners, or other parts of this handler, may still compare against raw codes. That needs a search before I can call this complete.

For tests, I want to pin the mapping rather than the refactor. A test can send synthetic KeyEvents for Enter, slash, semicolon and Escape, and for each Ctrl shortcut, and assert the same chatMode changes, sent commands and chatInput contents as before. It should also check that a KEY_TYPED event carrying CHAR_UNDEFINED is consumed and not queued. A simpler compile-level check would assert that each constant equals the number it replaces, which proves the two forms are equivalent.